Restoring a single SharePoint workflow definition from a backup does not work today. The entity restore only understands lists, so a selected workflow path (".../{S}site/{W}name") cannot go back into its site. The workflow restorer exists, but it no longer fits the current restorer framework. Selected workflows should be restored into their backed-up site and follow the user's conflict mode, along with the workflow's own lists. A restore to a local folder should not try to write a listing for a workflow. Sites and lists must keep restoring exactly as they do now.

SharePointWorkflowRestorer still speaks an older dialect of AbstractSharePointRestorer. It overrides resolveEntity, createEntity, updateEntity and isUpdatable(ObjectNode, ObjectGroup). It reaches into destination.entityValue.object and source.target.object. It walks its group with getChildObjects and findChildObject, follows ObjectRef.getNode(), records through addItem, and looks definitions up with findResolvedEntity. The base class and its helpers probably use other names now, so this class cannot serve as a restorer until it matches them. Once it does, the entity restore task can hand workflow paths to it rather than only to SharePointListRestorer.

The root of the gap is the API drift. The workflow logic itself stays as it is: deserialize the definition, check the target is a WorkflowDef, drive WorkflowRestoreProgress, and restore the workflow's lists unless the decision is SKIP_RESTORE. I only rename the hooks and accessors. resolveTarget, createRestoreResult and restoreNext become the overrides. The target is read through target.item on both the RestoreResult and the ListItemWrapper. filterGroup and findGroupItem replace the child lookups, and ObjectRef.getPath() replaces getNode(). applyHandlers replaces restoreDependency, recordRestore replaces addItem, and findTarget replaces findResolvedEntity. I could instead add adapter methods in the base class that keep the old names alive. That would leave two vocabularies in the framework for one subclass, so I rename here.

isUpdatable is the awkward one. Its signature now takes a ResolvedEntity and it no longer overrides anything. The hook the base consults is probably restoreDirect(DirectItem, ObjectGroup). I make that return false, because a workflow is always restored through its site, never on its own. I keep isUpdatable returning false with its comment. Whether anything still calls it, and whether the base's update decision still needs to be told "never updatable" some other way, needs a look before I trust that comment.

Around the restorer, several other pieces have to line up. resolveTarget relies on EntityResolver.resolve(source.source.metadata, source.target.item). That must build a ResolvedEntity whose SessionInfoWrapper carries a WorkflowDefinitionReader. The record path is path plus SessionInfoWrapper.encode(identify(target_def)), so identify and encode must exist. Office365Connector.resolveEntity has to recognise a "{W}" last segment and find the definition of that name on the site, matching only WorkflowDef2013. SpoEntityRestoreTask picks the workflow restorer when the last segment parses as WORKFLOW. It adds a site path mapper for the backed-up parent and removes it in a finally block, so a failure does not leak the mapping. It skips writeListing for a local-folder restore of a workflow.

The decision table is the other edge. It has no workflow branch and answers "NotSupport". So the task uses a visitor that replaces that answer with the policy's conflict mode when the user selected the workflow for overwrite. Every other answer stands, including an invalid parent and not selected. Other edge cases: findWorkflowObject returns null when the group holds no matching list reference. getWorkflowDefinition copes with a null entity. The connector returns null when the site has no 2013 definition by that name.

Tests should pin several things. A selected workflow restores into its original site under each conflict mode. SKIP_RESTORE leaves the workflow's lists untouched. The recorded restore path ends with the encoded definition id. The connector resolves a "{W}name" path to the right 2013 definition and returns null otherwise. A local-folder restore of a workflow writes no listing. The extra path mapper is gone after the restore, even when it throws. List restores through the same task behave as before.